The FMC constructor cards (TV channels, set-top boxes, internet speeds) each extend a different ButtonSettings class from separate packages, with mixed ways of exposing id, value, unit and selection. We want them all to share one common card base, so the constructor can handle them uniformly.

Right now TvChannel extends app.navigation4.ButtonSettings(8) and keeps value, unit and selected as internal properties. It exposes them only through the isSelected(), getUnit() and getValue() overrides, and the comment on those overrides says as much. AvailableStb and InternetSpeed extend other ButtonSettings classes from different packages. They also pass 8 and override value, unit and selected directly, but id stays a plain property. So the three cards have no shared contract, and code that lists or selects them can't treat them the same way.

I'm moving all three onto BaseCard from my.beeline.hub.ui.weldetec.constructor.fmc. In TvChannel, id, value, unit and selected become overrides, and the getter-style methods go away. The 8 argument goes too, which probably held a layout or type value. Any callers of isSelected(), getUnit() or getValue() on these cards need a look and should switch to the properties. The data-class equality and copy behaviour stays as it is. A test should check that a TvChannel, seen through BaseCard, reports the same id, value, unit and selected values it was built with.